Several Robolectric test classes each carry their own private copy of the same two helpers. One collects every text shown under a view. The other lays out a route list and taps a row by its title. The copies have already started to drift: the tap helper compares the row text differently in different places. I want a single shared version of each, used by all the tests, so they behave the same and future fixes land in one place.

Right now PerfilTest and ContrasenaTest each define a private top-level textos(Activity) that walks the activity's window decorView and collects the text of every TextView. LoginTest has a private textos(View) written as a when-expression. Another test file already has an internal textosDe(View), next to elegirRuta, which lays out the RecyclerView at 1080×1920 and clicks the row whose R.id.titulo text equals the name. PasajeroTest and BuzonTest each keep a private tocarRuta that does the same layout, but they compare the CharSequence text directly with == instead of calling toString(). That gives three or four near-identical copies that can silently differ. I'll move textosDe and tocarRuta into the shared helper file beside abrirHome, so they're public, and compare titles with toString(). Then elegirRuta calls tocarRuta, and all the private copies go away.

In PerfilTest the two textos(edicion) calls become textosDe(edicion.window.decorView). That walks the same root, so behaviour is unchanged. I'd rather pass the decorView explicitly than add an Activity overload, because LoginTest needs a plain View, namely the last child of android.R.id.content, and a single View-based signature covers every case. The now-unused Activity, ViewGroup and TextView imports in PerfilTest go too. The existing assertions on the email-required and success messages are unchanged and should still pass. They confirm that the shared helper finds the same texts as the old private one did.